The chaos blast and the scripted test effects in the ticker should release the aim's lock on any stunned enemy and block a fresh lock for 66 frames. They currently reset loose game fields (attackerId, target, targetTimer) instead of the component that now owns the lock. Without this, a blast can leave or re-take a lock it should have cleared.

Today, in both the chaos-blast path and applyTestEffect, the ticker clears the current target just before an explosion or effect. It does this by hand, writing game.attackerId = -1, game.target = null and game.targetTimer = 66. The lock state now lives in game.targeting. Its drop(frames) nulls lockedTarget and sets holdFrames, and hitDistance then refuses a new lock until holdFrames counts down. So the ticker should call game.targeting.drop(66) in both places rather than touch fields that no longer hold the lock. That keeps the 66-frame hold and puts the reset logic in one place, where the comment says applyTestEffect and the blast do the same thing.

drop does not touch attackerId. I need to check whether anything depended on the ticker setting it to -1 here. Targeting.onImpact restores it to -1 around the lunge, but other writers still need a look. holdFrames only counts down when hitDistance is called, and a second drop restarts the hold. A test should pin down that after a test effect, lockedTarget() is null and hitDistance returns -1 during the hold.